The ad manager reads each ad break's tag list and its offset through single-letter members: a field called `a` for the tags and a method called `a()` for the offset. The two share a name but mean different things, so the logic that decides whether an incoming ad break repeats the current one is hard to check. The same habit runs through the player view model, the OMID tracker and the next-up presenter. I want these places to read ad-break and config data through the types' named accessors, with behaviour left exactly as it is.

Today `ImaAdManager` uses `adBreak.a` and `adBreak.a()` in several places. In the ad-event callback, `a()` supplies the offset string for the current break. Regardless of whether ads are enabled, `a.get(0)` picks the first tag of the first break. The check for a repeated break compares the incoming break's `a` list with the current one, tests whether the incoming offset is empty, and compares the two offsets. Only when the tags match, the offsets match and the offset is non-empty does `i` become 0. `a.get(0)` also seeds the new `ImaAdSession`, and the whole `a` list is copied into `adsArray` before the head break is removed.

The real problem is readability. A field and a method with the same name carry a list of tags and an offset string, which invites mixing them up. That risk is highest in the equality checks, where one swapped call would quietly change which breaks are reused. The ad break probably already has named getters for its tag list and offset, so I plan to call `getTag()` and `getOffset()` and keep every condition and its order as it is. I could have added comments beside the old accesses instead. But named calls make the intent clear right where it is used, and they match what I am doing elsewhere: `PlayerViewModel`, `OmidAdTracker` and `NextUpPresenter` move to `getPlaylist()`, `getMute()`, `getUiConfig()`, `isOmidEnabled()`, `getAutoplayTimer()`, `getTitle()` and similar.

For this to be a pure cleanup, each getter has to return exactly what the old member did. I still need to confirm that `getTag()` returns the same list as `a`, not a copy that could differ, and that `getOffset()` returns the same value as `a()`, including whether it can be null. A null would already throw in `.equals("")` and in `this.adBreak.getOffset().equals(...)`, just as it does now. `getTag().get(0)` on an empty tag list still throws, as before. These are not new failure points, but they must not shift.

The other files follow the same pattern, so for each config accessor I need to check it against the field it replaces. For example, `playerConfig.a` should map to `getMute()` and `config.b` to `getAutostart()` or `getOnComplete()`, depending on the type. Getting one of these pairings wrong would be a real behaviour change, not just a cosmetic one.

Tests should pin down the repeat-break decision. Reuse should happen only when the tags are equal, the offsets are equal and the offset is non-empty, and an empty offset must never trigger reuse. Tests should also cover the offset passed to the ad event tracker, the tag used to build `ImaAdSession`, and the contents of `adsArray` after a break is taken from `adProviderAdBreaks`.